When one guard's name is contained in another guard's name, /duty thinks the first guard is already on duty. For example, if Alice is on duty and Al runs /duty, Al goes down the off-duty branch instead of coming on duty. The on-duty check should match whole player names only.

Right now the duty command reads the "playersonduty" value from the custom config as a single string and calls String.contains with the player's name. That is a substring test, so "Al" matches inside "Alice". The toggle then picks the wrong branch: Al is treated as already on duty and is removed from plugin.duty, when he should have his inventory saved and be put on duty. The stored value is the string form of a list, probably something like "[[Alice]]", given how it is written back through Arrays.asList wrapping the duty list.

I'll strip the brackets and spaces, split on commas, and check list membership, in both the if and the else-if branches. This is the smallest fix that keeps the config format unchanged. Reading the value as a proper list would be cleaner, but the nested list shape makes that less direct. It does assume names never contain commas, brackets or spaces, which holds for Minecraft names. The test should have Alice on duty, then a player named Al run /duty and get the "Al is now on duty!" broadcast.